The per-handle color setting reads and writes its value and its "custom color" flag through dedicated typed accessors on the handle, while the generated settings bind straight to the handle's database columns. The color setting should work the same way, on the handle's COLOR column and its HAS_CUSTOM_COLOR flag column, so that all handle settings treat the stored row alike. A flag with no value should read as off.

Today SettHandleColor reads its value with getHandle().getColor() and writes it with setColor(value). It reads the flag with isColorEnabled() and writes it with setColorEnabled(enabled). Each setter then calls RxDBUpdateManagerProvider.INSTANCE.get().updateItem(handle, true, null). This is a parallel path beside the one DBSettingsUtil uses, which goes through the squidb Property of a column. My plan is a small helper that takes the row and a Property, casts the row to TableModel, and calls get or set on it. The rows given to the settings are probably the database models, but I still need to confirm that every handle reaching this code really is a TableModel, or the cast fails.

The flag needs care. A Boolean column can be null, so the helper's boolean read treats null as off instead of unboxing it. The value column keeps its stored or default value, unconverted. The order of put and then updateItem stays the same, and the flag and value keep separate writes. Width, label, style and sensitivity move to the same helper. A test should check that a write and a reread give back the color, that toggling the flag leaves COLOR unchanged, that a null flag reads false, and that updateItem still runs after each write.